When the microphone test finishes with a possible problem, the result text is meant to show the key phrases (mute setting, phone speaker, using earphones in class) in a darker grey. Right now that colouring doesn't take effect. The phrases should appear highlighted as intended.

In onEchoTestStopped, the message passed to showResult contains font tags whose color attribute is written as \\\" in the Kotlin source. In a normal Kotlin string that sequence becomes a literal backslash followed by a quote. The markup that reaches the HTML renderer is therefore color=\"#414141\" with stray backslashes. The attribute value is probably not read as #414141, so the three phrases fall back to the default colour, and the backslashes may even show up or break the parsing. The intended markup is a plain double-quoted attribute, and in Kotlin that needs only a single \" escape.

I'll change all three font tags to that single escape and leave the wording and the colour value as they are. A raw string or single quotes would also work. Keeping the existing escaped-string style is the smallest change, though, and matches the surrounding calls. How showResult renders its third argument as HTML still needs a check. A test should confirm the resulting string contains color="#414141" with no backslashes, and that the three phrases render in that colour.